The recomposition callback class that re-runs the main "me" screen composables keeps a field named `state`, even though what it holds is a `MainMeViewModel`. The constructor parameter and the Javadoc use the same misleading wording. Anyone reading the adapter, or a call site that builds it, may think a plain state value is being captured instead of the view model that all three composables take. I want the field, the parameter and the documentation to say plainly that the captured object is the view model. Behaviour must not change.

Today `ComposeRecomposeAdapter2` stores a `MainMeViewModel` in a public final field called `state`. The constructor takes it as `state`. In `invoke`, the same value goes to `MainMeScreen`, `ProfileView` or `ProfileScreen`, depending on `caseIndex`, together with the composer and flags computed by `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The doc comment says each composable gets "the same captured state". In Compose code that name suggests a `State` holder or a UI state object, but the type is the view model, so the name works against the reader.

I'll rename the field and the constructor parameter to `viewModel`. I'll update the three places in `invoke` that read it, and change the doc comment to say "captured view model". I'm keeping the type and won't wrap it, because the composables take the view model directly. The `caseIndex` dispatch, the cast of `obj`, and the flag computation all stay as they are. This is purely a naming change.

The field is public, so any code that reads `.state` on this class would break. It still needs a search across the project for such reads. Constructor calls are unaffected, since argument order is unchanged. I'm told no other code file changes with this, which suggests there are no external field reads, but I'll confirm by compiling. A test, if one exists, should check that each `caseIndex` still routes the same view model instance to the right composable, with 0 going to MainMeScreen, 1 to ProfileView, and any other value to ProfileScreen.